IssuerSerialNames mishandles its rfc822Name entry. The tagged value is read as a bit string, but the class keeps it wrapped as a general-names list, and the string-building code expects yet another type. So the entry is not represented faithfully and the class does not hang together. I want rfc822Name to hold exactly the bit string that was parsed, so that parsing, re-encoding and printing all agree.

Right now the constructor reads the tagged entry with DerBitString.getTagged and then wraps it in new GeneralNames(...). The encoder pulls the field out as GeneralNames and emits it under implicit tag 1 through DerTaggedObject(false, 1, ...). The toString path assigns the same field to a LabeledValue local. That assignment does not match the declared GeneralNames type, so the class is inconsistent with itself. The extra wrapper is the cause: the underlying value is a bit string, and treating it as a names list adds a layer that the encoding does not have.

The simplest fix is to declare the field as DerBitString, store the result of getTagged directly, and use that type in both the encoder and toString. I could try to keep GeneralNames and unwrap it when encoding, but that keeps a structure the data does not have, and re-encoding might not match the original bytes. Other code that reads or sets rfc822Name probably still expects the old type, so I need to find those callers and update them. A test should parse a sequence that carries the implicit tag-1 bit string, check that the field equals the original bit string, and check that re-encoding gives identical bytes. It should also run toString when rfc822Name is present and when it is absent.